Each of the three ThunderPlayerView constructors creates a placeholder SurfaceView, stores it in a throwaway local variable, and then adds it. This is redundant clutter. The constructors should read more simply while still adding the same single placeholder SurfaceView child.

Right now each constructor of ThunderPlayerView calls the matching FrameLayout super constructor. It then builds a SurfaceView from the context, assigns it to a local View named contentView, and passes that to addView. The local is never used again. The same two lines are copied across the one-, two- and three-argument constructors, so the variable adds only noise. I'll inline the new SurfaceView straight into addView in all three.

I could instead route the two longer constructors through this(...) or share a small init helper. But chaining would change which super constructor runs, and the style and attribute handling in FrameLayout depends on that, so I'm leaving the super calls exactly as they are. The behaviour stays the same: one SurfaceView child at index 0 in every constructor, created in the same order. The View import may now be unused in this file; I need to check that. A test only needs to confirm that each constructor still leaves exactly one SurfaceView child.